Several back-navigable fragments in the offline and policy screens carry the same boilerplate. These are the paged list base, the host details base, offline course details, policy details and the policy list. Each one overrides killMyself just to call pop(). The list screens also wire up their RecyclerViews by hand the same way every time: find the view, give it a vertical linear layout manager, set the adapter. The copies clutter every screen and will drift as more screens are added. The screens should share one back-fragment base so this plumbing lives in a single place, with behaviour unchanged.

Right now OfflinePagedListFragment extends BaseBackFragment<OfflineInfoPresenter> directly. In initData it finds R.id.recycle_view, sets a new LinearLayoutManager(_mActivity) and attaches the adapter from the abstract adapter() method. At the bottom it overrides killMyself to pop(). OfflineHostDetailsFragment, PolicyAllListFragment, OfflineDetailsFragment and PolicyDetailsFragment repeat the same killMyself override. OfflineHostDetailsFragment and PolicyAllListFragment also repeat the same three-line list setup, and PolicyAllListFragment does it twice, once for its search list. Nothing here is broken. It is duplication spread across fragments that all extend the same base.

Rather than a static helper class, I'm introducing a shared MvpBackFragment base that sits on top of BaseBackFragment. It implements killMyself as pop() and offers verticalList(id, adapter), which finds the RecyclerView, gives it a vertical linear layout manager bound to _mActivity, sets the adapter and returns the view. A base class fits better because both pieces need _mActivity, getView() and pop(), which the subclasses already get from inheritance. Returning the RecyclerView matters for PolicyAllListFragment, which keeps sreachList as a field. OfflinePagedListFragment drops the returned value, and it can also drop the LinearLayoutManager and BaseBackFragment imports. It still needs the RecyclerView import because adapter() is declared as returning RecyclerView.Adapter<?>.

The helper has to call getView() just as the old code did, so it must only run from initData or later, which is where every caller already uses it. Other fragments that still extend BaseBackFragment probably have the same pattern and should get a look later. A check should confirm that both lists still scroll vertically and show their adapters, that pull-to-refresh and load-more behave as before, and that killMyself still pops back to the previous screen.